When more than one Mom tools page has been opened, every page reacts to the same bus events and starts its own feeding and pumping timers. The timers multiply, so counts tick more than once. There should be exactly one feeding timer and one pumping timer per side, however many pages exist.

Right now MomToolsAlinaFragment keeps timerFeedingLeft, timerFeedingRight, timerLeft, timerRight and their TimerTask fields as instance properties. Each page ever opened probably stays subscribed to the bus, so one start event makes every live instance create and schedule its own Timer for that side. The per-instance null check or cancel guards only that instance's fields, so it cannot stop another page's timer. The smallest fix is to move these eight fields into a private companion object. Then every page shares one slot per side, and whichever instance handles an event cancels or replaces the same Timer. I would leave isPumpingRunning and isFeedingRunning as instance state for now and update the doc comment to explain why the timers are shared.

Shared timers bring their own risks, and these still need a look. A TimerTask created by one page may capture that page's views, so the code that cancels before reassigning must hold for the shared fields too. Because the running flags stay per instance, a newly opened page may think nothing is running while a shared timer ticks. A test should open two pages, send one start event per side, and assert that only one Timer per side is scheduled and that stopping it from either page cancels it.